The generated comparison logic in our Thrift model classes calls unclearly named helpers such as f4.a.a.c.c and f4.a.a.c.h. It should use the standard Thrift comparison helpers by their readable names, so that field ordering is easy to follow and maintain.

Variable's compareTo orders value, then timestamp, then externallySettable. For each field it first compares whether the field is set and then compares the values. The timestamp and the externallySettable flag go through f4.a.a.c.c and f4.a.a.c.h. It is unclear from the names what these helpers do. The same pattern repeats across many model classes, including SetVariableResponse, SubscriptionNotification, Trigger and Rooms, with variants c, d, e, b and h. I want each of them to call org.apache.thrift.TBaseHelper.compareTo, which has overloads for primitives, lists and maps. I am not adding local wrappers or inlining Long.compare, because one library entry point keeps the generated classes consistent.

This assumes each f4 variant matches the TBaseHelper overload picked by the argument type: long for timestamp, boolean for the flag, lists for c.d, probably maps for c.e. That mapping still needs a check. The presence checks and the early return when externallySettable is set stay as they are. Tests should cover ordering by timestamp, by flag value, and the case where both flags are unset and the result is 0.